The cancel dialog crashes the app when the user taps the email address or phone number on a device that has no mail app or no dialer, such as a tablet without telephony. Tapping should never crash. If nothing can handle the request, the dialog should stay open so the user can still read the contact details.

Right now CancelDialog handles OpenEmailClient by calling context.startActivity with an ACTION_SENDTO mailto intent, and OpenPhoneClient by calling it with an ACTION_DIAL tel intent. Neither call is guarded. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException inside the LaunchedEffect, and the process dies. It also never gets to viewModel.consumeAction(). I want to catch that exception around each of the two calls, do nothing in the catch, and let execution fall through to consumeAction so the action is still cleared.

I could check resolveActivity before starting. On newer Android versions, though, package visibility limits what that check sees unless queries are declared, so catching the exception is more reliable. A toast or snackbar isn't needed, because the address and number are probably already on screen in the dialog. A test should launch each action with no matching handler and confirm that nothing crashes, that the dialog stays open, and that the action is consumed.